The games raise the device's screen-off timeout to 45 seconds while they are open, but leaving a game does not reliably restore the user's own setting. A game left right after its last move can also still pop up its end dialog afterwards. In the order game, taps on cards during the memorise preview should do nothing and should leave the cards hidden. Each of these needs a test so it stays fixed.

The test helper Screens offers open, which builds an activity, runs setup and hands back the activity itself. A test therefore cannot pause, stop or destroy a screen, and it cannot check what happens when the player leaves. I want a start method that returns the ActivityController, with open calling start and returning get(), so existing tests keep working. I also want screenTimeout and setScreenTimeout, which read and write Settings.System.SCREEN_OFF_TIMEOUT through the application's content resolver. With those, each game test can set 120000 as the user's value, open the game, check it reads 45000, then destroy the controller and check that 120000 comes back.

In OrderGameTest I add leavingTheGameGivesBackTheUsersScreenTimeout. It goes through OrderStartActivity's fruit button and starts the next started activity through Screens.start. The preview test also taps every card after the start button and asserts that each card's drawable is still null. The games whose endings use timers get a harder case: the player leaves just after the last pair or the tenth answer, then the clock is advanced, and the test checks that no AnimalsEndDialog, or no dialog at all, appears. The game code probably needs changes to restore the timeout on leaving and to cancel pending end work. That still needs a look in each activity.